The error report screen no longer fits the rest of the app. The shared helpers it relies on (the API request class, the themed icon and status bar helpers, the font override) have moved to new packages and changed their method names. MainActivity now keeps the map and the account username under different names, and shows messages through a different method. General stores its settings differently too. The report form should keep working exactly as it does for users: the same checks, the same fields sent to the server, an optional screenshot, and the same success and failure messages.

This fragment still calls the old helpers. It styles itself with TypefaceUtil.overrideFont and UIProgressing.statusBarSetColor. It tints the submit icon through NavIcon.getResourceDependingTheme and builds the request with ApiCall, using addPair and setOnFail. It reads the map from MainActivity's map field, the name from the static MainActivity.username, and the fallback credential from General.password. It shows feedback through MainActivity.toaster. Those classes and members have been renamed or moved, in the same way the Disclaimer screen is being updated, so this file has to follow.

Most of the work is a one-to-one rename. ApiCall becomes ApiClient and addPair becomes addParam. setOnFail becomes setOnError. TypefaceUtil becomes FontOverride.setFont. The status bar helper now lives in MapUtils and the icon tint in MarkerIcons.getDefaultTintedDrawable. The map is read from mapView and toaster becomes showMessage. General.getSettingsAsString becomes General.getDebugInfoHtml, and the fallback credential is now General.premiumToken. I keep every parameter key the server expects unchanged: username, token, error, version, message, position, lang and screenshot. I also keep the order in which they are added, so the server sees the same request as before.

The username is no longer a static on MainActivity. It now lives on the activity's accountSettings, so I read it through getInstance().accountSettings.username. For the check in onCreate that hides the email field, UserProgressing is gone. I put the check behind isValidInstance() and ask accountSettings.isRealUsername about the current username. If the activity reference is already gone, the email field simply stays visible. That is the harmless direction.

In the submit path there is an inline loggedIn expression that lists the placeholder names "navship", "Anonymous" and "free version". I could switch it to isRealUsername as well. But I am not sure that method uses the same list, and this expression decides what goes into the username parameter. So for now I only change where the name is read from and leave the condition itself alone. Unlike onCreate, this path now calls getInstance() directly, as the language lookup already did. It still needs a look whether submit can be reached after the activity reference is cleared.

The rest of the behaviour stays as it is. Messages under 6 characters are still rejected with errorTransmit. When the user is not logged in, a non-empty email still has to be at least 5 characters and contain "@" and "."; otherwise mailMissing is shown. When emailEdit was never set, the stored credential is used in its place. The screenshot branch still compresses and Base64-encodes the saved bitmap, and each path still calls fireQuery exactly once. The success and error callbacks keep their try/catch around getResources(), because the fragment can detach before the reply arrives.

The project has to compile with the old packages removed, and that is the first check. Beyond that, a test should confirm the following:
- a 5-character message is refused while a 6-character one is sent;
- a malformed email is refused for a user who is not logged in;
- a logged-in user's username parameter is the name and email joined, then trimmed;
- the token parameter is added only when the credential is non-empty;
- a screenshot parameter appears only when a bitmap was captured;
- the error callback shows errorReportSentFailed and leaves the form open.